The short-toast helper is still called `ToastUtils` at every call site across the app, for example the invite result in the Sina friend list. The short-toast calls should all go through a consistently named helper. That keeps the utility package coherent and lets every screen keep showing the same messages.

In this fragment, the invite task's `onPostExecute` shows `R.string.toast_invite_ok` when the result is 0 and `R.string.checknetwork` otherwise, through `ToastUtils.showShortToast`. The same static call appears in many other classes: upload, forward, praise, unfollow, video player and more. So this is a project-wide rename of the helper class, not a local fix. I will switch the import to `unnamed.ToastHelper` and point both calls at it. The condition and the message resources stay exactly as they are.

I am not adding a forwarding alias that keeps the old name alive. I'd rather update every caller so nothing is left split between two names. The main risk is a missed import or call site somewhere, which would break compilation. I also still need to check that the renamed class keeps a static `showShortToast(int)` with the same behaviour. There is no real logic to test. A successful build, plus checking that the invite success and failure toasts still appear, is enough.